The customer detail screen doesn't load correctly. The coupon query always fails because its endpoint URL is wrong. When a customer has no shopping cards, the cards section is never refreshed. If pass-product validation fails, the screen waits forever for loading to finish. All three sections should settle properly.

Three separate defects show up on the customer detail screen. In queryCoupons the path string for queryCustomerCouponCode has a trailing space, so the built URL is wrong and the coupon request probably never reaches the right endpoint. I'll fix the literal rather than trim inside ApiConfig.buildUrl, because other callers may depend on its current behaviour. In the shopping-card response handler, the branch that falls back to an empty shoppingCards list returns early. That return skips any UI update, so a customer with no cards keeps stale or blank content. Calling refreshShoppingCards() before that return makes the empty state render.

The error callback already sets promotionTimesReady and calls checkAllLoaded() when queryUsePromotionTimes fails. A failed request whose tag ends with VALIDATE_CUSTOMER_PASS_PRODUCT does nothing, so passProductsReady stays false and checkAllLoaded probably never completes. I'll copy the existing pattern and match with endsWith, because that tag seems to carry a prefix. Tests should cover an empty card list refreshing the view, a failed pass-product validation still completing the load, and the coupon URL having no trailing whitespace.